Robolectric tests for the chat app run in one process, so static state leaks from one test to the next. Examples are QuickBlox login and token, the UserManager user and tokens, the Const first-run flags, and HomeActivity's flags and tab position. A test that runs after another can see a logged-in user or a stale token and pass or fail for the wrong reason. Tests need a way to start as a fresh process would, with the stub server up. They also need a quick way to get a signed-up guest user through the real onboarding flow, so that tests of logged-in screens start from a realistic state.

The test support class already owns the stub server and a helper that runs the main looper until a condition holds, but it has nothing for per-test state. The app keeps session data in statics. Among them are UserManager.QB_USER, QB_TOKEN, CM_TOKEN, sessionConfig and the CM user, along with Const.isFirst and isFirstQB and several HomeActivity statics. QuickBlox also keeps its chat login and HTTP token globally. None of these is cleared between Robolectric tests, so order matters.

I'll add a reset that makes sure the server is running, logs out of QBChatService only if it is initialized and logged in, clears the QBHttp token, and sets every one of those statics back to what a cold start would have. That guard matters: calling getInstance or logout before init, or when logged out, probably throws. Resetting each static by hand beats a reflection sweep because the list stays explicit and readable. The cost is that new statics in the app must be added here, so it needs a look whenever someone adds session state.

For signup I'll drive SelectGenderActivity, the last onboarding screen, with a User request carrying language, country and a fixed location. I click its OK view, then wait until PrefUtils reports a login, since the HTTP replies arrive on other threads. I capture the CM user, then reset again so the test continues as a new process that has a stored login in prefs but empty statics. This matches a real relaunch better than reusing in-memory state. Tests built on it should show that a second call gives a distinct user and that a screen opened afterwards logs in from prefs. The Peer helper covers the other side of chats over raw HTTP, so it doesn't need this path.